The two file-logging methods in class T share one static Calendar, CAL, to stamp each entry. When several threads log at once, an entry can get another thread's time or a corrupted value. Each logged entry should carry its own correct timestamp, even under concurrent logging.

Both logging paths open LOG_F for append. They call CAL.setTimeInMillis with the current time and later read CAL.getTime().toString() inside the String.format call. CAL is a single shared Calendar, and Calendar is not thread-safe. Another thread can reset it between the set and the read, so the entry gets a wrong time. In the stack-trace method the read happens only after t.printStackTrace has written to the stream, which leaves the gap wide open.

I hold a lock on CAL just long enough to set the time and turn it into a String, then format and write outside the lock. That keeps file I/O out of the critical section. Making a new Calendar or Date per call would also work, but keeping CAL with a short synchronized block changes the least. The stack-trace method now reads the time before printing the trace rather than after, but the stamp is the same moment. The entry layout stays the same. A test should log from many threads at once and check that each entry's time falls within the span of its call.